Waiting for BaseApp's request key happens only in the per-test setup of LoggedInJobTest. Code that calls the static logIn helper, or tests that never subclass LoggedInJobTest (such as the game-detail test), can fire requests before the key exists and fail now and then. Every path that sends requests should wait for the key first.

Right now the @Before method logIn() polls with await until BaseApp.instance().getAesToken() is non-null, then initialises ToastT. The static logIn(Backend, String, int) helper builds a BaseRepository and calls getCode straight away. It relies on the caller having gone through that @Before. Any caller outside the subclass setup can reach getCode while BaseApp's start-up thread is still making the request key. GameJobTest's detail-page test opens GameDetailFragment without logging in at all, so it has no wait of any kind.

I'll move the wait into the static helper, just before the repository is created. That way every login path waits, and the @Before method passes through it too, presumably via that helper. GameJobTest needs its own await at the top of detailPageShowsTheGamesName. A base class just for that one wait seems too heavy. The await should stay before any request is made. A test should check that calling the helper right away after start-up still gets a code back.